AppConst's ad-visibility and install flags and the popup listeners are moving to Kotlin-style properties, but BQFragment1 still reaches them through getter and setter calls such as is_show_ad() and setListener(...). The fragment should follow the same property access as the rest of the app, so that it keeps compiling and keeps behaving as before.

BQFragment1 checks AppConst.is_show_ad() before loading the feed ad in loadSimpleAd2 and before the interstitial in showAdCp1. It also wires the PasswordDialogPopup callback through popup.setListener(object : ...). Elsewhere in the project, call sites now read AppConst.is_show_ad and write AppConst.is_install as properties, and they assign the popup listener directly: BQFragment, TPFMainActivity, and the Delete, Cancel and Exit dialog popups. So AppConst and the popup classes probably now expose plain properties, and the old method-style calls in this fragment no longer match.

I'll switch these three spots to property syntax. The if-conditions and the anonymous OnPasswordListener body, with ok(isYz) and cancel(), stay the same. Nothing about when ads load or when the dialog fires should change. The only thing to watch is the listener being set before the XPopup builder shows the popup, and the assignment stays in that same position. A build is the main check here. Beyond that, the password popup's ok path and the ad gating should behave exactly as before when is_show_ad is true and when it is false.